Touch input is read through a field called `soundManager` on GameController, even though callers use it only for pointer down, move and up queries. The misleading name makes input code hard to follow. Every touch check, including the Alien player-visibility test, should read from a clearly named touch-input source, with behavior unchanged.

`isPlayerVisible` in Alien asks `GameController.soundManager` for `hasDown`, `getDownId`, `getDownX` and `getDownY`. It scans four pointer slots, skips a slot whose id is -1, and returns false when any active touch falls within `buttonRects[0]` widened by 16 px. None of this has anything to do with sound; the name is simply wrong for what the object does. I am renaming the reference to `touchInput` rather than wrapping it or adding a separate input class alongside it, because the same pattern repeats in HouseDoor, GameWorld, RatePanel, Bounds, ResultScene and GameState. A plain rename keeps every call site mechanical and easy to review.

The field declaration in GameController has to change too. Any static imports need updating, as GameWorld's does. Leftover `soundManager` references will fail to compile, and that failure is the check I want. Logic, bounds and the -1 sentinel stay exactly as they are. A test should confirm that touches inside and outside the widened rectangle still give the same visibility result.